In MediaUtils, getVideoSize leaks its MediaMetadataRetriever whenever reading a video's metadata fails, for example on a bad path or missing width/height/duration. The retriever should always be released, whatever the outcome, so native resources aren't held after repeated failures.

Right now getVideoSize creates the MediaMetadataRetriever inside the try block. It calls release() only at the end of the happy path, after the three Integer.parseInt calls. If setDataSource throws, or extractMetadata returns null and parseInt throws, control jumps to the catch and release() never runs. The retriever holds native resources, so calling this over many bad files probably piles them up.

I'll move the construction above the try so the variable is in scope afterwards. Then release() goes in a finally block, which runs on both the success and failure paths. I'll wrap release() in its own try/catch that prints the stack trace. That way a failure while releasing can't escape, and the method still always returns videoSizes, partly filled or all zero, as it does now. I considered try-with-resources, but I'm not sure the retriever is AutoCloseable on every API level this project targets, so an explicit finally is the safer choice. A test should check that a failing path returns the zeroed array without throwing, and that release() is called on both paths.